The order module's activities and adapters look up layouts, view ids and drawables through the separate `OrderResources` holder, not through the module's own generated `R` class. Every resource lookup in the module should go straight through `R`, so references stay consistent and `OrderResources` can eventually go away.

In OrderListActivity, `onCreate` inflates its layout through `OrderResources.LayoutRes2.activity_order_list`, and `initViews` adds the `OrderHomeUserFragment` into `OrderResources.IdRes.order_list_content`. The same pattern appears in ShopCartActivity, PaymentSelectedActivity, several adapters and a ViewBinding class. I'll swap the import for `com.brinodor.order.R` and use `R.layout.*`, `R.id.*` and `R.drawable.*` directly. I'm not adding a new wrapper, because the goal is to remove this indirection, not relocate it. The `@OnClick` annotations in PaymentSelectedActivity keep using `R2`. Those constants are probably there for annotation use, so I'm leaving them alone.

This only compiles if `R` has fields with exactly the names used now, such as `order_list_content` and `activity_order_list`. The build will catch any name that differs. `@BindView` needs compile-time constants. `R.id` may not give those in a library module, so the adapters that use `R.id` inside `@BindView` still need a look. `initViews` still creates a new fragment on every call, and this change doesn't touch that. For testing, I'll confirm that the order list, cart and payment screens still inflate their layouts and attach their fragments into the expected containers.